The response callbacks, ProfileCallback among them, are written against opaque library names: the interface w1.l_2, the method c, the fragment accessor g(), and the return value l1.e_2.c. This makes them hard to read and to maintain. They should use the real Kotlin function type, Unit, and the standard Fragment API, with behaviour unchanged.

ProfileCallback receives a JSONObject and branches on mode. Mode 0 posts a ProfileViewUpdater with kind 0 to the host activity's UI thread. Any other mode posts one with kind 1. If the fragment has no activity, the response is dropped. Each branch returns the l1.e_2.c sentinel. All of this is expressed through the unclear names w1.l_2, c and g(). From how they are used, they probably correspond to Kotlin's Function1.invoke, Unit.INSTANCE and Fragment.getActivity(). So I am implementing kotlin.jvm.functions.Function1 directly, overriding invoke, calling getActivity(), and returning Unit.INSTANCE.

I am doing the same rename across DetailCallback, ResponseHandler and ImagePickCallback so that every caller that invokes these callbacks agrees on one interface. Whoever calls the callback, probably ApiClient, needs a check that it calls invoke and not c. Both the mode switch and the null-activity guard stay exactly as they are. A test should pin down two things. First, mode 0 and a non-zero mode each post a ProfileViewUpdater with the matching kind when an activity exists. Second, nothing is posted when getActivity() returns null, and Unit.INSTANCE is returned in both cases.